The viewport snapshot that survives pause and resume in the coloring screen stores the renderer's drag offsets in fields called rotationX and rotationY. A sibling fragment stores the same values under yet another name, spanX and spanY. Nothing is rotated here, so readers are misled about what is saved and restored. The fields should be named for what they actually hold, and both screens should use the same name.

ColoringFragment keeps a small ViewportState with panX, panY, rotationX and rotationY. On pause it reads renderer.getOffsetX/getOffsetY into the pan fields and renderer.getDragX/getDragY into the "rotation" fields. When the surface is rebuilt it passes all four back through renderer.restoreState. The values are drag offsets, not rotation angles, so the name is simply wrong. ColoringFragment2 has the same snapshot with the fields called spanX and spanY, which is equally misleading and doesn't match either. I'm renaming both pairs to dragX and dragY so they mirror the renderer's getDragX/getDragY, rather than introducing another name or reshaping restoreState itself.

This is a pure rename. The order of arguments to restoreState and the getters that feed the fields stay exactly as they are, and so do the zero defaults in the constructor or initializers. Because ViewportState is a private inner class in each fragment, the references to update are its declaration, the save path and the restore path. The compiler will catch any I miss. Behavior should not change. A check that pan and drag values survive a pause and resume cycle unchanged would pin that down.